The session field called currentIndex does not hold an index. It holds the driver mode: 3 blocks back navigation and controls which side signs, and 4 is the demo. Callers already copy it into local driverMode variables. The name should say what the value means so the mode checks across screens read plainly.

ReportSession keeps an int named currentIndex. resetState sets it to 0, and it is exposed through getCurrentIndex and setCurrentIndex. Every caller treats it as a mode. ActivityHome sets 0 for a normal report and 4 for demo, and the select-mode screen sets 3. The insurance home screen swallows back when it is 3 and shows the demo menu when it is 4. The sketch, finish and pictures screens read it into a field they already call driverMode. The name "index" misleads anyone reading those comparisons, and the comments around them talk about "index 3" as if it were a position.

I'll rename the field, getter and setter to driverMode, getDriverMode and setDriverMode. I'm doing a plain rename and not introducing constants or an enum, so that the stored values and behaviour stay exactly as they are. Every call site has to move to the new accessors, and the comments that say "index" should say "mode". There may be more callers elsewhere, so the whole project needs a search, and a build confirms nothing was missed. A test should check that resetState leaves the mode at 0 and that set/get round-trips 3 and 4.